In the my-cars list fragment, refreshing the list (pull-to-refresh or the refresh-list event) empties it straight away, before new data arrives. If the request then fails or returns a non-success result, the list stays empty or out of step with the adapter. A failed "load more" also leaves the footer stuck and skips a page on the next attempt. The list should keep its rows until fresh data replaces them. Failed page loads should recover so the user can retry. The screen should also not crash if the fragment's bottom button view is gone when a response arrives late.

Right now both the REFRESH_MYCARLIST event handler and the refresh listener call recordslist.clear(), set page to 1, and call getData(false) before any response comes back. The success branch for a non-load request only adds rows when data is present. So a failed or non-success response leaves recordslist empty while the adapter may still show old rows. To fix this, I'll move the clear into the success path, just before the new rows are added, and take it out of both triggers. Clearing at the trigger point can never be correct when the request might fail. For load-more, an unsuccessful response does nothing today. I'll add an else-if(isload) branch and an onError override. Both call adapter.loadMoreFail() and decrement page, so the next scroll asks for the same page again instead of skipping it.

layout_commit is touched in the callback, which can probably fire after the fragment's views are released. I'll guard both setVisibility calls with a null check. I'm leaving the empty-data branch's setEmptyView and setNewData as they are. A test should check three things. First, a failed refresh keeps recordslist unchanged. Second, a failed load-more leaves page at its earlier value and calls loadMoreFail. Third, a successful refresh replaces the rows rather than appending to them.